The tier exception-stats dashboard test still points the monitoring machine address at the plain HTTP port. The exception and hotspot stats calls now need to reach the monitoring server on its HTTPS endpoint, so the test should exercise that path.

Today exceptionStatsOfATierFromTheDashboard puts getExceptionAndHotspotStats with a machineip of 127.0.0.1 plus monitoring.httpPort(). It then expects exception_details to be keyed only by "ts-order-service>pod-1". Plugin currently builds its stats URLs from the system-wide protocol. I am changing it to prefer a protocol from the plugin config when one is set. That probably means the monitoring stub in this test is reached over HTTPS. If so, a machineip aimed at the plain port no longer matches where the stats are actually served. I am switching the test to monitoring.httpsPort() rather than adding a second test for the HTTP port, because the HTTPS path is the one the plugin configuration now selects.

Nothing else in this test needs to change. The assertion on the exception_details key set stays as it is, and the request body, with useExcp true and the same time window, is untouched. Still to check: how the test's plugin config sets the protocol, and whether the monitoring stub really serves the stats endpoint on its HTTPS port. The hotspot request fix and the flag column filter in ExecuteQuery may also need their own coverage elsewhere.